The update download service is hard to read in a few places. It writes out a fully qualified Context and ProcessBuilder where the plain names would do. It tracks the last reported percentage in a variable named simply i. It passes a raw hexadecimal number as the PendingIntent flag for the progress notification, so a reader cannot tell what that flag means. I want these spots to read plainly and say what they mean, with no change to how downloading, progress notifications or install preparation behave. This is part of a wider cleanup pass across the app.

In onHandleIntent the service gets the NotificationManager with android.content.Context.NOTIFICATION_SERVICE and starts the chmod with java.lang.ProcessBuilder. Both names are over-qualified. ProcessBuilder lives in java.lang and needs no import. Context probably needs an import added or confirmed at the top of the file before the short name compiles, so I'll check that. In the read loop, i holds the last percentage passed to showProgress, so that a notification goes out only when the integer percent changes. I'll rename it shownProgress.

In showProgress the last argument to PendingIntent.getActivity is the literal 0x10000000. That value is PendingIntent.FLAG_CANCEL_CURRENT, so I can use the named constant and keep the same value. I'll leave the empty Intent and request code 0 as they are, since changing them would change behaviour, and this pass is meant to change none. The progress arithmetic, length * 100 / fileSize, also stays as it is. So does the check that notifies only when downloadProgress != shownProgress.

The same kind of tidying is happening elsewhere: Intent.ACTION_VIEW in AppUtils, generic AsyncTask types, dropped casts, and named columns in LocalStore. I'll keep this file in step with that style. There is no new logic to test directly. The checks are that the project compiles and that a manual update download still behaves as before. Progress notifications should step through percentages and not repeat the same value. The finished notification should still read "下载成功". Tapping the progress notification should act as it did before.